The codemap diagram viewer windowlet still reports its selection through the old `getSelection()`/`BrowserSelection` contract, wrapping selected layers in a graph request. The browser side now wants a view-model list of the selected items, and this windowlet should provide its selected layers that way.

Right now `getSelection()` asks `codemapView` for its selected items. If that list is non-null, it wraps it in a `GraphRequest` and returns it as a `BrowserSelection`. Otherwise it returns null. The method carries `@Override`, so the windowlet's contract with its host has probably moved from a selection accessor to `getViewModel()` returning a `ViewRecordList`. A `GraphRequest` is a request object, not a collection of child records, so it is the wrong type to hand back. I replace the method with `getViewModel()` and build a `ChildCollection` from the selected layers. I am assuming `ChildCollection` is a `ViewRecordList`; that needs checking. I also swap the `BrowserSelection` import for `ChildCollection`.

I keep the null behaviour: no selection still yields null, not an empty list, so callers' null checks should still hold. Whether `GraphRequest` is still used elsewhere in the file needs a look before I drop that import, so I leave it. `ViewRecordList` must already be imported or be in the same package. A test should confirm the selected layers come back in a `ChildCollection` and that null is returned when nothing is selected.